Members cannot book a buggy for a flight yet. The buggy reservation screens (form, preview, tracking, detail with cancel and support) need to open from the memberships' buggy info sheet. They should share one view model that reaches the reservation backend, so that booking, tracking and cancelling work end to end inside the app.

The switch provider that builds view models hands out instances by index. It covers authentication, campaigns, blocked users and others, and it jumps from case 6, BlockedUsersViewModel, straight to case 10, CampaignDetailsViewModel. Nothing builds a view model for buggy reservations. The new fragments all ask for VeldeRixViewModel through hiltNavGraphViewModels scoped to nav_buggy_reservation. The detail fragment is one of them. Without a case for that view model, the lookup has nothing to return and the buggy screens cannot get their view model.

I am adding case 7, which builds VeldeRixViewModel from viewModelComponent.veldeRixRepository(). The index has to match the key the component assigns, so I need to check that 7 is free and matches before relying on it. I am not writing a hand-made factory, because these classes follow the same injected pattern as the rest. The component also has to expose veldeRixRepository() and gain members injectors for the new fragments. A Robolectric test should navigate MainActivity to nav_buggy_reservation, fill the form, send it, and check that tracking and detail use the shared view model.